The response class for the generic status message (command id 14, STATUS) carries an opener-specific name, yet lock, keypad, fingerprint and time-control operations all rely on it. The name misleads readers. It should get a general name everywhere, with no change in behaviour.

In OpenerRemoveKeypadCodeCommand, handleResponse checks whether the response is an OpenerStatusResponse. If it is, the method logs it, sets retry to the negation of isComplete(), stores it with result.setResponse and returns 25. Other responses return 29, per the comment. The logic is fine. The problem is only that the type name suggests an opener-only message while CommandType3 maps the shared STATUS id to it. I want a plain rename, not a subclass or a parallel alias. Two types for one wire message would split the instanceof checks, and some handlers would quietly start falling through to 29.

The risky part is consistency. CommandType3's STATUS entry must point at the renamed class so the parser produces the type every handler tests for. A missed reference elsewhere either fails to compile or misroutes, so the remaining usages across the project still need a look. I also update the comment that names the type. A test should check that a STATUS frame parses to the renamed class, and that this command returns 25 with retry set when the status is incomplete and cleared when it is complete.